The "more features" app list has several crashes and stuck states around downloads. Tapping an app before the download service has bound shows the "starting" toast, but the item is still marked as started, so later taps never retry. Tapping a finished download while the service is unbound crashes. Download events for apps that are not in the list also crash. These cases should fail gracefully instead.

In the click handler, `app.downloadState` is set to `HttpHandler.State.STARTED` before checking whether `appDownloadService` exists. When the service is null, the user only gets the "服务启动中..请稍后" toast, yet the state is no longer null. The next tap then skips the start branch entirely, so the download can never begin. I'll set STARTED only after `addNewDownloadTask` returns normally. The state stays null if the service is missing or a `RemoteException` is thrown. That exception is currently swallowed silently, so I'll print and log it with `LogUtil.e`.

The SUCCESS branch calls `appDownloadService.getDownloadInfo` with no null check, so a quick tap right after the screen opens throws a NullPointerException. I'll show the same toast and break out. In `onEvent`, `int pos = map.get(event.key)` unboxes and crashes when the key is unknown, which is probably an event for an app from another screen. I'll read it as an `Integer` and return early if it is null or if `apps` is null. A test should check three things: state stays null after a tap with no service, SUCCESS with no service shows the toast without crashing, and an unknown event key is ignored.